When a shell (R2) property has neither a constant thickness nor a constant offset, the header line of its thickness/NLOC card in the LS-DYNA output probably gets no "$" in column 1. That line can then fail to read as a comment in the keyword file. Column 1 should carry "$" whenever no thickness labels are written, whether or not an offset is present.

Right now the thickness branch writes the T1–T4 labels and values when secPrepMem.isConstantThicknessR2Property(item) holds. The bare "$" in column 1 is written only inside the isConstantOffsetProperty branch, and only when thickness is not constant. So a property with variable thickness and no constant offset gets no "$" in column 1. The fix is to tie the marker to the thickness check itself: an else on that branch writes "$". The offset block is left to add only NLOC and the offset. This is simpler than keeping the nested negated check, and the offset branch no longer has to know about thickness.

The cases: with constant thickness, column 1 holds the "$ T1" label. With offset only, and with neither, column 1 holds "$". The same fix belongs in the composite and stacked-composite cards, and in the other homogeneous card variant, which uses GlobalVariables.isUndefinedDouble(thickness). A test should translate a shell with non-constant thickness and no offset, and check that the header line begins with "$".